The patient measurements form view model no longer builds against the current shared APIs. The UI state wrapper is now generic over its content, the event host exposes a different emit call, and the mapped-flow helper moved to the domain layer. Chat draft requests now take a navigator id, and the form state names its weight and height holders differently. The form description should come from the telemed block's "not completed" text. The screen needs to compile and behave as before, matching how the other view models in the app were brought up to date.

Today the view model reads its navigation input, builds a `PatientFormMeasurementsStateImpl`, and combines questions, answers and subscription status into one flow. On each emission it fills description, weight and height inside a single `Snapshot.withMutableSnapshot`, so observers never see a half-updated form. It switches `uiState` to Content only on the first emission. For drafts, it either creates or updates a chat draft depending on whether `draftId` is null. All of that logic stays; what breaks is the surface it touches.

The shared `UiState` is now parameterised by its content type, as the other screens show with `UiState<RtaSuccessData>`, `UiState<BtnSuccessData>` and `UiState<Unit>`. So `uiState` becomes `mutableStateOf<UiState<PatientFormMeasurementsState>>`. The "already showing content" guard in the combine block must check `UiState.Content<*>`, because the type argument is erased at runtime. The guard's meaning does not change: later emissions refresh only the state fields and `isSubscriptionActive`, and `uiState` is not reset.

The remaining fixes follow renames elsewhere. `takeMappedFlow` now lives in `ru.evlarex.domain.common` beside `mapResultOrThrow`, so only the import moves. The event host's method is `emit`, not `emitEvent`, so `sendEvent` delegates to it. The form state exposes `weightState` and `heightState`, so the three `with(...)` blocks move to those names, and the hint, text, label and validator assignments stay as they are. `CreateChatDraftRequest` and `UpdateChatDraftRequest` now take `navigatorId`. I pass the same `supportCategoryId` value into it, so the create-versus-update branching keeps working unchanged.

The description change alters behaviour, not just a name. Instead of `validation.details.description`, the form should show `patient.calculated.validation.telemed.notCompletedBlockText`, which is the telemed "not completed" copy this screen is about. It is still assigned inside the same snapshot as the other fields. I should confirm what that field holds when the telemed block is complete or missing, because the form will show whatever it contains.

I am also widening `input`, `patient`, `notEmptyValidator` and `loadData` from private to internal, as the survey results view model does with its use cases and `inputArgs`. That is probably so helper classes outside the class body, and module tests, can reach them. The alternative is to keep them private and add accessors, but that would not match the neighbouring view models. Internal stays inside the module, so it is a small widening. The magic string id passed to `getStringRes` for the height label is untouched, and I will leave it for now.

Tests should pin down the following. The first combined emission moves `uiState` from Loading to Content, and later emissions keep the same Content instance while updating the weight and height states. The description comes from the telemed not-completed text. The height hint and text are empty for a non-integer answer such as "172.5". The weight hint is empty for an answer that does not parse as a float. A null `draftId` goes through `createDraftUseCase`, and a non-null one goes through `updateDraftUseCase`, both carrying the category value as `navigatorId`. `sendEvent` should surface the event through the host.